Two data-staleness problems show up after server replies. First, when a new hotspot list arrives, the list that leaves out type-5 hotspots still returns the old set, so newly added hotspots never appear there. Second, when one reply holds several issues of the same magazine, the stored magazine remembers only the last issue seen instead of all of them. Both should reflect the latest reply in full.

The hotspot reply handler rebuilds hotspotList and hotspotSparseArray, then notifies listeners. But getHotspotSparseArraywithout caches its result in hotspotSparseArrayfiltered and filters only when that field is null. Nothing resets the field, so the first filtered array is reused forever. The simplest fix is to set hotspotSparseArrayfiltered to null in the reply handler, before notifying listeners, so the next call filters the fresh array. I keep the lazy cache rather than always recomputing, because callers probably rely on it being cheap. I also reword its comment to say it is reused until new hotspots arrive. I should check whether getHotspotsWithout reads the same cache or its own data; the test asserts both.

In the magazine loop, each entry builds a fresh Magazine, adds one publication id, and puts it into MagazineSparseArray under the magazine id. This overwrites any earlier Magazine for that id, so only the last issue's publication id survives. Instead I look up the existing Magazine first and create a new one only when none is stored, then add the publication id. The tests should cover both bugs. One sends two hotspot replies, the second with more entries, and expects the filtered count to grow. The other sends three issues of one magazine out of date order. It expects all three ordered newest first, and the newest publication id to be the latest date, not the last one added.